The expiry-calendar screen takes its dismiss callback as a project-specific ComposeBlock0, which makes callers holding a standard Kotlin lambda go through an adapter overload and a cast. The screen should take the standard Kotlin function type directly, matching the other screens that are moving to it.

Right now ExpiryCalendarScreens.showDateFiles has two overloads. One takes a ComposeBlock0 onDismiss and does the actual work. The other takes an f6.a_2 and only forwards to the first after passing the callback through app.inventory.Lambdas.f0 and casting it to ComposeBlock0. That wrapper exists only because the codebase mixes several function-interface families. The sibling code is standardising on kotlin.jvm.functions: HomeDialogs.showDialogs now takes Function0 where it used to take f6.a_2, DialogLambda implements Function2 and casts its extra argument to Function0, and SessionsUi takes kotlin.jvm.functions types.

So I will make the remaining showDateFiles take Function0 and delete the adapter overload rather than keeping it as a bridge. Once the interfaces are unified, the adapter has no purpose. The ComposeBlock imports become kotlin.jvm.functions.Function0 and Function2. Every caller that used the f6.a_2 overload has to be checked so it now passes a Function0. DialogLambda case 0 casts its extra argument to Function0 and is probably the path that passes this onDismiss through, so that needs a look too. A test should check that dismiss is invoked through a plain Kotlin lambda.